The return-car screen no longer compiles. It reads the request map from the base activity as a `map` property, but the base class now offers it only through `getMap()`. The screen must build again and still send the same order and car requests.

Two places in `ReturnCarActivity` write `val map = map`. The local name cannot refer to itself in its own initializer, so Kotlin resolves the right-hand `map` to a member property, probably the synthetic one from a Java-style `getMap()` getter. Sibling call sites like `HomeFragment` and `GetCashListActivity` hit the same thing, and `HomeFragment` also swaps `setShowDialog(false)` for `isShowDialog = false`. So the base classes probably changed how they expose these members. `getMap()` is probably a real function there now, and the property form no longer resolves. I will call `getMap()` explicitly rather than rename the local or add a property back in the base class. That keeps the base API as it is and matches the new `UseAreaListActivity`.

The behaviour should not change. In the return flow, the map still gets `orderNo` and `returnCarLocation`, built from the address and detail fields. In the car screen, one map holding `carId` is still fetched once and reused for the location, car-info and business-area requests. I should not call `getMap()` again per request, because I have not checked whether it returns a fresh map each time. A test should confirm the project compiles and that those keys reach `getRequest`.